The media helpers for the download engine no longer match the shared model types the rest of the download package now uses, so the file does not fit the codebase. Loading an HLS playlist hands back a database object built with a bare number instead of a plain parse result. Download records are read through field names that are gone. Trim marks, progress callbacks, database writes and deletes all use outdated shapes. Gallery sync should skip records that reference an existing video. Everything else, including HLS walking, segment fetching, trimming and deletion, should behave exactly as before.

Today `loadHlsPlaylist` walks master playlists down to a media playlist. It collects `VariantStream` entries and segments, then wraps the final `HlsPlaylistParser` in `new VideoDatabase(9, playlist)` and sets `audioUrl` on it. That treats a database helper as a result carrier, with a magic constructor argument. I want the method to return a small result type that holds the parsed playlist plus the chosen audio URL. The walk itself stays the same. It takes the first variant and carries its audio rendition down when one exists. It stops with the "nesting is too deep" error after the existing loop.

The variant type also needs to follow the shared shape. That means a pair of URLs plus a bandwidth, where the variant playlist is the primary URL and the audio rendition is the fallback URL. Mapping `variant.url` to `primaryUrl` and `variant.audioUrl` to `fallbackUrl` keeps the logic identical. The rule that a URI right after STREAM-INF becomes a variant and resets `bandwidth` to -1 is unchanged.

Download records now expose `pageUrl` and `cookies` where this code reads `referer` and `cookie`. Both the key fetch in `downloadHlsTrack` and the ranged segment fetch pass them to `openHttpConnection`. The inclusive range string, such as offset 1000 and length 500 giving "bytes=1000-1499", must not move. Persisting a record goes through `save` instead of `update`, both after rename and in `syncDownloadToGallery`. Bulk row removal goes through `delete` rather than `deleteAll`. That call still sits in the `finally` block so rows of already-deleted files go away even when a later item throws. The progress types follow suit: `MergeCallback` for track writing and muxing, `DownloadWorker` for the parallel segment pool, and a plain `IntConsumer` for the delete callback. Every caller and the worker class need a look so the signatures line up.

Trimming is the change I must do most carefully. Marks become a chunk index whose `entries` and `getRanges()` yield `Size` values. By the convention the GIF export already uses, `width` is the start in ms and `height` is the end. That naming is unclear, so I will keep the existing comments near each use and map `startMs`→`width` and `endMs`→`height` consistently. That covers `copyAacTrimmed`, `decodeVideoRange`, the clipping loop with its `(int) Math.min(..., durationUs / 1000L)` cap, the total-duration sum and the running offset. If I swap either side, durations turn negative and offsets go wrong without any error. The empty checks must read `entries`, or "No marked video" and "Marks outside video" would never fire.

`syncDownloadToGallery` currently returns early for `keepPrivate`. The new model flags a referenced video instead, and those files must not be renamed or rescanned. So the guard checks `referencedVideo`, alongside the existing `otherFile` and imports-directory checks. I also need to check what became of the old private flag elsewhere, in case other places relied on it.

Tests should pin down several things. A master playlist resolves to its first variant's media playlist, and the result carries that variant's audio URL, or null when there is none. Key and segment requests send the page URL and cookies. Trimmed output with ranges of 0–2000 ms and 5000–6000 ms places audio at 5000 ms at 2,000,000 µs. Clipping drops ranges past the track end. Gallery sync leaves referenced videos untouched. Deleting a batch where one item throws still removes the rows already deleted.